The Override* widgets call setTextSize with a bare 0 for the unit, and comments have to explain that this means pixels. This is hard to read and easy to get wrong. Each call should state the pixel unit by its named constant, and text sizes must stay exactly as they are now.

In OverrideEditText the constructor reads getTextSize(), which returns pixels. It multiplies that by Constant.scaling_x, truncates the result to an int, and passes it to setTextSize(0, ...). The 0 means pixels, but only a comment says so. A reader who doesn't know the unit constants could assume 0 means sp, which is the unit of the one-argument overload. Swapping the literal for TypedValue.COMPLEX_UNIT_PX keeps the same behaviour and makes the intent plain. It also lets the comment drop its "Unit 0 is" wording and just say "pixels". The truncating cast stays as it is, so 15 px at a scale of 1.5 still becomes 22.

The same bare-0 pattern appears in OverrideCheckBox and in TrendsDetailAdapter's reply text. I'm changing those in the same pass, each with an import of android.util.TypedValue, and other callers probably deserve a search too. Since nothing changes at runtime, a test only needs to check that the resulting getTextSize() still equals the truncated scaled pixel value.